When a fragment has no arguments bundle yet, AddArgument looks like it works, but the value is silently lost. The value is written into a fresh bundle that is never attached to the fragment, so a later getArguments lookup finds nothing. Adding an argument should store it whether or not a bundle already existed.

Today AddArgument takes fragment.getArguments(), and if that is null it makes a new Bundle in a local variable only. Every branch of the type dispatch then puts the value into that local bundle. Nothing ever hands it back to the fragment, so when there is no prior bundle the put goes nowhere. The getter above it calls fragment.getArguments().get(Key), which would probably hit a null bundle in exactly that case. When a bundle already exists, writing into it in place works, and I keep that behaviour.

The fix is to call setArguments with the new bundle at the moment it is created. The existing bundle is still mutated in place and the branch order is untouched. I update the doc comment to say that a fragment without a bundle gets a new one. One thing still needs a look: setArguments may throw once the fragment is attached to a manager. A test should add an argument to a fragment with no bundle and read it back.